The app's startup code calls the blankj utility library and the Tencent X5 web SDK through single-letter names (`i.a`, `com.tencent.smtt.sdk.d.a`). These are unclear and probably don't match the libraries' public API. Startup should use the libraries' real, readable entry points so the app builds and initializes reliably.

In `BaseApplication.onCreate`, after the JAnalytics setup, the code calls `i.a(this)` from `com.blankj.utilcode.util`, which is the utilcode app registration. Later it passes a `HashMap` with `use_speedy_classloader` and `use_dexloader_service` set to true into `com.tencent.smtt.sdk.d.a`, which applies the X5 TBS settings. Neither name says what it does, and both probably won't resolve against the library jars. The same cleanup is under way elsewhere. The view bindings are moving from `Utils.a`/`Utils.b` to `findRequiredViewAsType`/`castView`, and the listeners to `doClick`. So I'll switch these two calls to `Utils.init(this)` and `QbSdk.initTbsSettings(map)` and update the import to match.

The order stays as it is. Utils is initialized before `SophixManager.queryAndLoadNewPatch()`, and the TBS settings are applied last with the same two keys. The Alibaba calls (`d.c().a().a(...)` and the `a_2`/`b_2`/`c_2` imports) are equally opaque. I'll leave them alone here, but they still need a look. A test should check that `onCreate` completes, that utilcode's app reference is set afterwards, and that the TBS settings call gets both keys set to true.